On the doctor/hospital search screen, the location field shows the raw stored address, while refreshing the location shows a friendly label or a "Pick my current location" prompt. The two should agree, so the field always shows that label or prompt.

The display update method in this fragment ends by writing userSetAddress straight into locationText. One comment says refreshLocation replaces the raw address straight after the display update, while the other says the display update runs after refreshLocation. So which text the user ends up seeing depends on call order, and in at least one path the raw stored address wins. Two code paths write the same view with different rules, and that is the cause.

My fix is to have the display update compute the same text: it calls CommonMethods.getUserLocationLabel(false), and if CommonMethods.isValidString says the result is empty it falls back to "Pick my current location". That way the order of the calls no longer matters. I could instead stop the display update from writing the view at all, but then it would depend on refreshLocation always running first. I keep the earlier try/catch as it is. I also update the comment near refreshLocation so it matches the new behaviour. I still need to check that the prompt string is exactly the one refreshLocation uses. A test should pin down that locationText shows the label after both calls, and shows the prompt when no label exists.